When email code confirmation or code sending fails, the app shows no specific error. Wrong, rate-limited or expired codes and invalid, overlong or already-used emails fall through as generic failures. Users should see the server's message for these cases.

In ConfirmEmailRepositoryImpl, both the code check and the code-send calls hand a lambda to ResponseToWrapperHandler.fromResponseWith. That lambda branches on answer.status, looking for values like "wrong_code", "code_is_expired" or "email_exists", and builds the result from answer.message. The specific error reason probably arrives in alertCode, with its text in alertMessage. So the branches likely never match, the lambda returns null, and only a generic failure remains. The fix is to branch on alertCode and read alertMessage in both places, leaving status and message alone.

Edge cases stay as they are. In the check path, a missing alertMessage becomes an empty string inside CheckCodeResult.NotValid. In the send path, the non-null assertion on alertMessage still throws when the server leaves the field out, and onErrorReturn wraps that throw as a failure. Tests should give each listed alertCode and check that its alertMessage comes through. They should also show that an unknown code still yields null, and that a missing message takes the empty or thrown path described above.